Two owner-side problems on the care screens need covering. When two newly added pets are still waiting to sync and the owner swipes the dashboard to the last pet, one tap on the add button should open the add-activity screen once, not several copies. When the owner edits a weight entry, clears the field and types "." before the new number, the final value should still save correctly on the device and to the server. Both are everyday actions: one stacks duplicate screens and the other breaks a routine correction. Regression tests should hold both behaviours in place.

The care tests already walk the owner through the add-activity flow. A helper, exerciseScreen, taps ivAddActivity on HomeActivity, idles the main looper and expects the next started activity. Nothing covers a dashboard with several pet pages while some pets are unsynced, and nothing covers the weight edit screen at all. The two scenarios I want to pin are both situations where the owner does something ordinary and the app behaves wrongly.

For the add button, my guess is that each pet page, or each refresh when pending pets arrive, probably attaches another handler to the shared ivAddActivity view, so a single tap can fire several times. To reproduce it, I log in, add Rex while online, then go offline and add Milo and Luna so both stay queued. I open HomeActivity, wait for getPetId to become non-null, switch the ViewPager to item 2 (Rex's page per the test comment, the last one) and wait until getPetId equals Rex. The dashboard can also launch its first-time guide overlay or the Bluetooth and location prompts on its own, so I drain every already-started intent before the tap. After the click I idle the looper, count only the intents whose component is ActivitiesActivity, and assert that exactly one was started. Asserting on the very next intent would be too weak, because a duplicate would sit right behind it.

For the weight edit, a lone "." is probably being parsed as a number as soon as the text changes. That either throws or stores something that is not the owner's final value, so the later "13.5" never reaches the saved record. The test creates a real entry through the UI. From ActivitiesActivity it taps tvWeight, types 12.5 into etNotes on WeightActivity, picks index 1 of spWeight, taps tvAdd and waits until the weight table has one row. Then it taps ivWeightEdit on the home screen and waits for EditWeightActivity's rvList to have one item. It sets the row's field to "." and then to "13.5", mimicking the owner clearing the field and starting with the point, and taps tvUpdate.

The assertions go at both ends. Locally, I wait until activitiesDao().getWeightList(petId) returns 13.5f for the first entry. An exact float compare is fine here because 13.5 is representable. On the server side, the pet's log should hold exactly one Weight item, with PetWeight 13.5 within 0.001. The count of one matters: an edit must update the existing record, not post a second entry because the intermediate state went astray.

Supporting changes are small. The file needs imports for WeightActivity, EditWeightActivity and androidx ViewPager. Existing helpers (loggedInOwner, addPet, offline, home, next, row, rows, serverLog, waitFor) already cover the rest, though I should check that offline() really keeps later pets pending and that addPet still returns an id in that state. The fixes themselves belong in the dashboard and edit-weight code, and both tests should fail before them.

Edge cases worth keeping in mind: the pending pets may reorder the pages, which is why I wait on getPetId rather than trusting the index. Another edge is that the prompt activities may appear after the initial idle; the drain loop handles anything already queued. For the weight field, other partial inputs such as an empty string are probably covered by the same parsing path, but I keep the test to the reported case.